The presentation search screen decides what to do with each search result (update the list, show an alert, toggle the loading row) inside an anonymous observer lambda. That logic can only be reached by driving the live data, so it is hard to exercise directly from tests or from other callers. The same applies to the news and item screens. I want the result-handling logic to be callable on its own, with its behaviour unchanged. I also want the screen to keep compiling against the adapter's current way of exposing its item list.

Today `setupObservers` registers an inline lambda on `presentationSearchViewModel.presentationLiveData`. Each emission first clears the adapter's loading state. On SUCCESS it passes `resource.data?.data` to `updateList` only when the payload is present, so a success without data leaves the list alone. EMPTY, ERROR and NETWORK each call `showAlertDialog(resource.message)` and leave earlier results on screen. LOADING sets loading back to true, and every other status does nothing. None of this can be invoked without a lifecycle owner and a live data emission.

I'll move the body into a named, non-private member function that takes `Resource<BaseResponse<List<ProductModel>>>`. The observer then just passes that function as a reference. This needs a `BaseResponse` import. I'm choosing a member function over keeping the lambda and testing through the ViewModel, because the branching is purely the fragment's job. A direct call lets a test hand in each status and check the outcome. The news screen is getting the same treatment, so the pattern stays consistent. The `when` body stays line-for-line the same, including the order of "clear loading, then maybe set it again". So a LOADING emission still ends with loading on, and a payload-less SUCCESS still leaves the list unchanged.

Separately, `updateList` reads the current items through `presentationAdapter.getList()`. The adapter's API appears to be changing elsewhere: the news screen moves from a `listener` property to `setListener` and from an `isLoading` property to `setLoading`/`isLoading()`. The list now probably has to be read as the `list` property. The diff still has to be taken against the old list before it is replaced, and that ordering must not change. Tests should pin down several cases. A SUCCESS with data updates the list. A SUCCESS with null data leaves it as it was. EMPTY, ERROR and NETWORK each show the message and keep the existing items. LOADING leaves the adapter in the loading state.